The date shown on an opened news item can be off by a day for readers in some time zones. The server sends UTC timestamps ending in Z, but the item screen reads them as device-local time. The shown date should match the real UTC moment, as in the news lists.

In FragmentOpenedItem, inputFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where Z is a quoted literal. The parser skips over it and reads the wall-clock fields in the device's default zone. A timestamp near midnight UTC therefore maps to the wrong instant. When outputFormat renders "MMMM d,yyyy" in the local zone, the day shown for users west or east of UTC can be one off from their local date for that UTC instant. The list screen is getting the same fix, so both screens will agree.

I am pinning inputFormat to the UTC zone instead of switching the pattern to X. That is the smallest change, and it matches the other screen. outputFormat keeps the device zone, so the displayed date is the reader's local date for that UTC instant. A test should run with a non-UTC default zone, parse something like "2023-05-01T23:30:00.000Z", and check that the parsed Date equals that exact UTC instant.